The generated color token objects in the color package reach every type through the fully qualified nested names, such as Token.Color, Token.Color.Rgba and Token.Tier. This repeats the long prefix on every color entry, and the prefix buries the numbers that matter when someone reviews a palette change. We want these files to use short, domain-meaningful names for the color token type, its RGBA value and the tier group. The token names, themes, appearances and channel values must stay exactly as they are.

Today CheckboxBorder imports Token and spells out Token.Color as its supertype. Its init block evaluates Token.Tier.Foundational without keeping the result, and it builds each theme/appearance entry with Token.Color.Rgba. The file covers Base, Debug and Eclipse, with Dark and Light under each. The other token objects in the package, such as Blue500, PurpleT90, the checkbox surface tokens, ButtonIconBorderBrandPressed and SwitchForegroundAndroidSelectedDisabled, follow the same pattern. The change therefore has to land the same way everywhere, or the package ends up with mixed styles.

I plan to replace the single Token import with three import aliases: Token.Tier as ColorGroup, Token.Color as ColorToken and Token.Color.Rgba as ColorValue. An alias is purely a compile-time name, so behavior does not change. The supertype stays the same interface, and the init block still reaches the Foundational tier. Each Rgba gets the same four arguments. I am choosing aliases over a typealias declared in shared code because each file stays self-contained and no new public or internal declaration is added. One edge case needs a check: nothing else in these files may still refer to bare Token, or they stop compiling once that import goes away.

These files look generated, so the generator template probably needs the same change, or the next regeneration will undo it. That still needs a look. For tests, I want checks that every object's name and its colors map stay identical, especially the Eclipse Light alpha of 230 and the Debug values in CheckboxBorder. A snapshot comparison of the resolved RGBA values per theme and appearance would pin that down.